On the dashboard, opening the options menu on a card in the user's own events list and choosing "Leave event" does not leave the event. It only opens the event's details. Users expect that action to remove them from the event, with the card dropping out of their list. Until it does, the menu item is misleading and there is no quick way to leave an event from the dashboard.

Today the menu handler in EventViewHolder maps the delete_event_from_my_events item to hostCallbacks.openEventDetails(event), so the label promises one thing and the code does another. The host interface on EventHorizontalListLayout has no way to ask for a leave at all. That is the real gap. I could have the view holder call a view model directly, but the list only talks to its host through HostCallbacks, so I'll add a leaveEvent callback there. I'll implement it in DashboardFragment by delegating to mainViewModel.leaveEvent(event.id). That view model method still needs a look to confirm it exists, sends the leave request and refreshes the user's events. Any other implementers of HostCallbacks probably need the new method too.

The test should drive the real path: sign in as anna, open the dashboard, find the Kotlin Workshop card in dashboard_my_events_list, and tap its options button and then "Leave event" in the popup. It should pin down that a DELETE to events/leave goes out with body {"event_ids":[4]}, that the card disappears from the list, and that the backend no longer lists event 4 among user-anna's eventIds. Checking all three catches a request without a UI update, and a UI update that never reached the server.